Screens that build on the shared base activity are still tied to helpers spread across other classes. For example, the vehicle-taxes payment flow builds its payment order through an address helper. Screens also have no common way to open the home dashboard without linking to the dashboard class directly. Payment screens and the flows that send the user home should get both things from the shared base, so they stop depending on unrelated classes.

Today BaseActivity4 offers permissions, dialogs, EventBus handling and transitions, but it has no way to build the order passed to the payment screens. So BaseVehicleTaxesActivity reaches into AddressContent.createProductOrder with a null product and null units, plus the total, the display total and the uppercased payment context. I want a static createProductOrder on the base with the same parameter order, so callers only swap the class name. It builds a ProductOrder from the product's id, the type, the total and the units. A null product means a debit payment, so the id must come out null instead of throwing. The display total is accepted only to keep the signature and is not stored. It stays on the caller's screen. Other callers of the AddressContent helper probably exist and still need a look.

For home navigation I'll add createHomeIntent, which builds the intent from the dashboard's class name string rather than its class. That keeps the base free of any link to MainPlusActivity, and callers add their own flags and extras. The risk is that a rename silently breaks the string, so a test should resolve that name. Tests should also pin down the null-product case, and check that type, total and units reach the ProductOrder unchanged.